The shared enemy and entity base classes have renamed their death, edge-check, movement and event-posting methods. Penguin and the other enemy subclasses still call and override the old names, so the project no longer builds. They need to follow the new API with unchanged behaviour.

Penguin currently overrides onDeath, setting state 6 before delegating to super. It calls onDeath from kill, from the projectile-hit branch after setting velocity Y to 200, and from the damage path when health is no longer above zero. In its update loop it checks isAtEdge before switching to the looping idle state. Since the base methods now go by die and isActive, the @Override on onDeath would fail and the other calls would not resolve. Renaming them in place is the simplest fix. An adapter that keeps the old names alive would mean two names for one thing across every enemy.

Crab, Monster, Pterosaur, Chaser (moveBy becomes translate) and FireDino (postEvent becomes fire) need the same treatment, and any other callers probably do too. I still need to confirm that isActive really means "at an edge" the way isAtEdge did, because the nearby comment describes edge behaviour. A test should pin down that a lethal hit still sets state 6 and marks the enemy dead, that kill still sets velocity Y to 200, and that edge handling is unchanged.